BoardParserMP and other result parsers turn the untyped response into typed models through an in-house JSON helper from the g9 package. That helper is opaque and separate from the Gson already used for model annotations. We want all serialisation to go through standard Gson so the behaviour is predictable.

BoardParserMP's constructor creates a g9.JsonHelper, serialises the untyped jsonResp, and reads it back into UserResultDataBase inside a try block. The model classes already carry Gson annotations such as SerializedName and Expose. Other places in the project use a second g9 class, f_2, with unclear one-letter methods (r for writing, i for reading). So two opaque wrappers sit on top of what is plain Gson work. Swapping the type to com.google.gson.Gson and changing the import is the smallest fix. The local variable is already named gson, and the calls it makes probably already match Gson's toJson and fromJson, so the body should not need to change. That still needs a check.

Removing the g9 classes would be cleaner, but every caller has to move first. The others include the Nagaland, Rajasthan, WB, Kerala, Uttarakhand and HP parsers, ResultUuidUtil, DefaultDataBeanWrapper and PaidMCQActivity. In ResultUuidUtil, the catch of JsonParseError has to become JsonParseException. A test should pass a map-shaped response through the MP parser and check that the typed fields are filled. It should also check that malformed input still ends in the existing error path.